Intents that start activities are named `in1`, `in2` and `in3` in several places, including the today-plan branch of `V2PlanMyDetailActivity`. These names say nothing about the object. The navigation code should use one clear, consistent name, `intent`, the one already used by the neighbouring `else` branch. This is purely a readability cleanup with no behaviour change.

When the selected date is today and `plan.getPlanType()` is 1, the code logs an event and builds an Intent to `MainContent`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity, and the Intent is held in a variable called `in1`. The `else` branch next to it already declares its Intent as `intent`. So the same method mixes two naming styles for the same kind of object, and `in1` hints at a numbering scheme that means nothing here. I'm renaming it to `intent`. The two declarations sit in separate sibling blocks, so the name can't collide.

This is a rename only. The target class, the `setFlags` call with CLEAR_TOP, the comment and `startActivity` all stay exactly as they are. I'm doing the same rename in the login, start, authority and settings code so the convention is uniform. Since nothing changes at runtime, a successful compile is the real check. Beyond that, a navigation test that still reaches `MainContent` with CLEAR_TOP set would be enough.